Robolectric tests in the suite can leave background work or queued UI tasks running after a test finishes. That leftover work can spill into the next test and make results depend on test order. Each test should end in a quiet state, so tests stay isolated and repeatable.

ActivityContactsListTest runs its cases under RobolectricTestRunner and ends without any cleanup. Whatever the activity started, such as loads against the Api or posted runnables, is probably still pending when the next test begins. A shared helper, TestSupport.settle(), is meant to drain that work. The fix is to call it from an @After method in this class and in the other Robolectric test classes. I'm choosing per-class @After methods over a JUnit rule or a base class because several classes already have their own @After methods. ImageGridActivityTest, for example, clears Bimp, and adding one more method next to those is the least intrusive option.

In this class I also need to import org.junit.After. JUnit does not guarantee an order between multiple @After methods, so settle must not rely on Bimp already being cleared. I still need to check whether settle itself can throw or hang if nothing is pending. To verify, I'd run the suite in different orders and confirm that no test sees state or callbacks left over from an earlier one.